The screen controller base class still talks to the shared navigation object as if it were a game. It reads a default state, a timer, bookmarks, an active game, and current and target places, and it saves places and applies modes under names the navigation settings no longer use. It also attaches its dialogs to itself rather than going through the navigator. It should work with the routing state, route guide, route view, active route, origin and destination. Its entry points should carry the names that callers now use. Until it matches, the route screens cannot build or behave consistently.

Right now the controller sets up its state from `game.defaultState`. `proceed`, `resetGame` and `releaseHold` reset `game.timer`, and `pauseGame` starts it. Slot clearing and flushing go through `game.bookmarks`. The running check everywhere is `game.activeGame`. Titles and the same-place test read `game.currentPlace` and `game.targetPlace`. The navigation settings now hold the pieces under route names: `routing` (a `PlaybackState`), `routeGuide`, `routeView` (the `Bookmarks` instance), `origin`, `destination` and `activeRoute`. The controller's vocabulary has simply fallen out of step with the object it depends on.

The fix I want is a straight rename of every reference, with no change to the logic. `proceed` still resumes the state and resets the guide before either confirming a save or finishing the level. `pauseGame` still saves, starts the guide and flushes the view. `releaseHold` still pauses and resets. The reset path still clears slots 0 and 1 before the settings-level reset. I notice the settings also keep a `bookmarks` alias pointing at `routeView`, so the old field name might still resolve. I'd rather use `routeView` directly so there's one name to follow. The settings' own reset now calls `clearSlot` too, so both sides use the same slot API.

Saving the current spot becomes `game.setOrigin(place)` instead of `savePlace`. That fits the title logic, which shows the origin's name when no session title applies. The fifth argument to `SavedPlace` changes from `state.timestamp` to `state.flags`, probably because `PlaybackState` carries flags and no timestamp. I need to check that `SavedPlace` expects that value in that position and not a time. The mute-on-exit branch calls `setVoiceMode(1)` where it used `applyMode(1)`. I'll confirm that this is the same operation and not just a similarly named one.

Dialogs currently go through `this.attach(screen)`. That includes the no-route feedback screen, the same-place message, the resume message and the quit prompt. I'll route them through `navigator.showMessage(screen)` so message layers are shown by the component that owns the display stack. It also keeps them from hanging off whichever controller happens to raise them. Keeping `attach` would be less churn, but new screens like the route summary treat `attach(Display)` as showing their own form. Reusing it for overlays would muddle the two meanings.

Three public methods get the names callers now expect. `handleCommand` becomes `openView`, `resetGame` becomes `reset`, and `tick` becomes `canShow`. Their bodies and contracts stay as they are. `openView` still forwards event types when a route is active and shows feedback otherwise. `canShow` still walks the stage, destination and origin, and returns true only after refreshing titles. Every subclass and caller of these three has to be updated, and the settings' `setRoute` being renamed to `process` probably affects some of those callers too. I'll search the project for the old names.

Tests should pin down a few behaviours. `hasActiveState` and `toggleOption` must follow `activeRoute` being null or not. `tryAdvance` must show a message through the navigator and return true when `PositionSource.isSame(origin, destination)` holds. `openView` with no active route must produce a navigator message rather than an attached layer. The save action must hand a `SavedPlace` built from resource string 677 to `setOrigin`. Finally, the pause and resume paths must call the guide's start and reset in the same order as before.